On the "See Previous Scores" board, last week's team rows should show how many players each team had, as in "2 played". The player counts for last week are not filled in correctly today. This week's team rows already show a players-played count, and last week's rows should match.

In the last-week branch, the code reads the state_contributor_W1 section without a findKeyValue guard. The loop runs j from zero while j is below lastWeekColumnCounts[1] and below entryCount. For each j it takes lastWeekContribIdx[1][j] minus one as the target and reads a tagged section at offset j * 3. The loop bound is most likely the wrong count. indexTable[1] probably holds the number of last-week rows that were actually parsed, and that is what the test waits on before it checks playedCounts. lastWeekColumnCounts[1] probably stays zero or holds something else, so the loop either skips everything or runs for the wrong number of rows. I still need to confirm this where indexTable is filled.

The fix is to bound the loop by indexTable[1] and keep the entryCount cap, so a large count cannot run past the arrays. An empty last week gives no iterations. I should also check whether lastWeekColumnCounts is used anywhere else. The test has two players on team 1 score a week ago, taps command 70014, and waits for the previous-data sync. It then waits until indexTable[1] is above zero and asserts that playedCounts[0] equals 2.